The movies cache hands out reactive results through types and methods whose names say nothing: return types such as ju4 and o90, factories like lu4(0) and s90(2) whose integer selects a behaviour, and emitters where `c` means success on one type and error on another. Nobody can tell what a method returns or signals without a side comment. The cache should expose ordinary, recognisable RxJava 3 single-value and completion types with readably named signals. Storage keys, retry, error and completion behaviour must stay exactly as they are.

Right now every public method of MoviesCache apart from putMovies, putMoviesResponse(url, …), putMovie and putRubrics returns either ju4 or o90 and builds it with lu4 or s90 plus a bare integer. A comment at the top of the class is the only thing that explains those integers. Mode 0 of lu4 and s90 wraps an emitter-based source, mode 3 of lu4 wraps a Callable, and mode 2 of s90 wraps a plain action. The emitters are worse. On qu4, `c` delivers a value and `b` delivers an error. On u90, `b` completes and `c` fails. So emitter.c(e) in a catch block means "error" while emitter.c(movie) means "success", and the only clue is the receiver's type. getHidden also calls `.j(3L)`, which from its use appears to be a retry count. That is a guess, though, and the code itself never says so.

The semantics map directly onto RxJava 3. ju4 becomes Single, o90 becomes Completable, and qu4 and u90 become SingleEmitter and CompletableEmitter. Mode 0 becomes Single.create or Completable.create, mode 3 becomes Single.fromCallable, mode 2 becomes Completable.fromAction, and `.j(3L)` becomes retry(3L). I'm choosing the library types directly instead of keeping the short names as aliases or writing thin wrappers around them. A wrapper would keep the mode integers and the b/c confusion alive under another name, and callers already compose these values with schedulers and error operators. With the mode comment gone, each call site documents itself.

Inside the private helpers, I keep each existing try/catch. Each one writes to Paper and then calls onComplete, and any exception goes to onError, so it reaches the subscriber and is not thrown out of the source. saveEpisodesCount still completes unconditionally, even when the id or episodesCount is null. fetchMovie keeps its contains check and still errors with the same "cache does not contain movie with id" message. After that check, read(id) comes back with a nullable type, and onSuccess won't take null. I'll assert it with `!!`. In the unlikely case that the entry disappears between contains and read, Single.create should probably route the resulting exception to onError rather than crash. That is worth confirming.

processUrl hashes URLs with SHA-512 through MediaStoreUtils.hash, and I'm moving it to HashUtils.hash with the same algorithm string. That switch only holds if the output is byte-for-byte identical, hex encoding and case included. If it isn't, every previously cached page keyed by URL silently becomes unreachable. I need to check this before relying on it.

Callers have to move along with the cache. MoviesRepo currently chains `.n(jj4.c)`, `.g(jj4.b)`, `.f`, `.h` and a bare `.j()` on these values. Those become subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, onErrorResumeNext and subscribe(). EpisodesCache and PromoblocksCache use the same short-named types, and EpisodesCache hashes URLs through Codec, so they should convert in the same pass, or the project ends up mixing the two vocabularies. Anything else that references ju4, o90 or the emitters still needs a search.

Tests should pin down that behaviour is unchanged. getMovie for an absent id should error with that message, and for a present id should emit the stored movie. addBookmarks and addHidden should deduplicate by id and complete, and the remove methods should drop every entry with a matching id. updateEpisodesCount for a movie with a null id should complete without writing anything. getHidden should resubscribe on failure up to the retry limit. A cache value written through putMoviesResponse(url, …) before the hashing change should still be readable through getMoviesResponse(url) afterwards. That last case guards the key format.